The splash ad container in OGA is looked up through a separate ad-id holder class, AdIds, instead of the app's generated resource ids. This can drift out of sync with the real layout id. The lookup should use the standard resource id for ad_container, so the splash ad attaches to the container the layout actually defines.

Right now OGA builds a SplashAd, sets a placeholder ad unit id, and finds its container with findViewCached(AdIds.ad_container), casting the result to LinearLayout. The id comes from unnamed.AdIds, and I can't be sure that class's value matches what the inflated layout assigns to the container. If it doesn't, the cached lookup probably returns null or the wrong view, and the ad has nowhere to render. The fix is to reference R.id.ad_container directly and drop the AdIds import. I'm not adding a new holder or remapping values inside AdIds, because R is the authority the layout itself uses.

The comment still holds: setContentView must run before loadSplashAd, since the lookup goes through the view cache. Elsewhere, I need to check that R is reachable from this package, add an import if it lives in another package, and look for any other AdIds users before deciding whether that class can go. A test should confirm the container found is the LinearLayout from the layout and is non-null once the content view is set.